The world's gravity accessor and the vector's in-place addition method have one-letter names, a() and b. That makes code and docs that use them, such as the AI controller's aiming and targeting comments, hard to follow. Give them descriptive names and keep everything that refers to them accurate.

The AI controller's Javadoc describes its behaviour through these methods. The high-arc aiming comment says the launch speed is the x of arena.getWorld().a() plus maxPower times power, with 98.1 passed as gravity. The pickTarget comment says each smoke covering the target moves the point through res.b with random values within half the smoke's size. Those names tell a reader nothing. Since a() returns the world's gravity vector and b adds to a vector in place, I'm renaming them to getGravity() and add. Adding aliases alongside the old names would leave two spellings in circulation, so I'm renaming outright.

The rename itself happens in the world and vector classes. Every caller has to follow, and that probably includes this controller's own method bodies. These two comments need to name the new methods, or they point at methods that no longer exist. Behaviour must not change. A test should check that the aiming angle, including the pi adjustment for negative angles and the NaN returned for unreachable targets, and the smoke jitter in pickTarget come out the same before and after the rename.